The translate-config sync in SpManager calls TranslateManager methods for saving send and receive translation settings under names that, as far as I can tell, TranslateManager no longer offers, so the class probably no longer builds. Both paths need to store the config through TranslateManager's current API again: the bulk load from GetTranslateConfigApi and the per-dialog UserTranslateConfigUploadMessage handler. Behaviour should not change. Each dialog's send settings (channel, target language, switch, id) and receive settings still need to be saved per user and dialog so translation keeps working after sync.

SpManager stores translation config in two places. One loops over a list of GetTranslateConfigApi.Bean. The other handles a single UserTranslateConfigUploadMessage. Each calls TranslateManager.saveSendConfig with the user id, dialog id, channel, channel name, target language and its name, a boolean from translateSwitch != 0, and the config id. Each then builds a receive entity, sets the receive language name, the open flag and the translate id, and passes it to saveReceiveConfig. The upload handler takes the user id from JIMSdk's current account. The bulk path takes it from the bean.

The cause is probably a rename inside TranslateManager. The send-side save now seems to be createEntity, with the same parameter order. The receive-side save seems to be persistEntity, which takes user id, dialog id and the entity. I need to check those signatures before relying on them. If they match, the fix is a pure rename at the four call sites. I'd rather do that than add forwarding methods under the old names in TranslateManager, which would leave two names for one operation. The arguments, the switch-to-boolean conversion and how the entity is built all stay exactly as they are.

I should also check that createEntity really saves the send config and does not just build an object, because the name hints it might only construct one. If it only constructs, the send settings would silently stop being saved. A test should sync a config and then read back both the send and receive settings for that user and dialog. It should check the language, channel, switch state and translate id, for both the bulk list and the single upload message.